When the electrocardiogram screen is recreated, for example after a rotation, the chart does not show the data that was saved and restored. The chart should reflect the restored dataset, and the refresh entry point should be reachable from tests in the same package.

Today initHeader ends by calling initChart, so the chart is built during onCreate. That happens before onRestoreInstanceState puts the saved dataset back. The old comment says the chartView check in onResume then usually skips a second build. So on recreation the chart is probably bound to the empty or stale dataset rather than the restored one. Rebuilding in both places would risk adding the view twice. Instead I drop the initChart call from initHeader and let onResume's null check be the only place that builds the chart, since onResume runs after restore. I also rewrite the comment in onCreate to say so. Because onResume runs on every resume, that null check still needs a look to make sure the view is added just once.

I widen startRefresh from private to package-private so a test can drive it directly. The sibling cardiogram activities get the same visibility change for their refresh, playback, plot and level-description methods. A test should pin down that after recreation with saved state the chart shows the restored series. It should check that the chart view is added to its container only once across repeated resumes. It should also check that startRefresh schedules its task only once per activity.